The registration screen has three problems. If sign-up creates the account but a later step in the same attempt fails, the next press runs the full sign-up again, even though the account now exists. After a failed attempt, the next countdown on the button picks up where the stopped one left off instead of starting again from 59. The disclaimer links open through a static reference to the most recently created screen, which keeps old instances alive and may start from the wrong one. Retries, the countdown and link taps should all behave correctly.

Right now the background task calls user.signUp(), then logs in and saves the installation id before setting up the cache and chat session. mIsResend only becomes true in the success branch of the post-execute step, so any failure after signUp() leaves it false. The next press then repeats the full sign-up for an account that already exists, which probably ends in the username-taken error. I want to set mIsResend to true right after signUp() returns. A retry after that point then only asks for a new code. The success branch keeps setting it as well, and its comment needs rewording: the flag marks a completed sign-up, not a fully successful run.

The countdown runnable keeps its counter i as a field of the anonymous Runnable. On failure the code calls mButton.removeCallbacks(mRunnable), which stops the posts but leaves i at whatever value it had reached. The runnable only resets i to 59 when it runs to the end. So the next countdown starts partway down. I could build a new Runnable on each attempt, but removeCallbacks has to get the same instance that was posted, and swapping instances makes that harder to follow. It is simpler to move i up to the activity, next to mRunnable, and set it back to 59 right after removeCallbacks in the failure branch. The runnable's own reset at the end still covers the normal run.

The static ctx exists only so the static MyURLSpan can start DisclaimerActivity. It holds the last created activity for the life of the process, and if several instances exist it may point at the wrong one. ClickableSpan.onClick already receives the tapped view, and that view's context is the activity showing the text. So onClick can build the intent and start the activity from widget.getContext(). Then ctx, its assignment in onCreate and the Context import can all go, and the class comment should say where the context now comes from.

A test should check three things. First, make signUp() succeed and the follow-up login fail. The second press should take the resend path and not call signUp() again. Second, fail during a countdown and press again. The button text should start from 59 again. Third, tap a disclaimer link. It should open DisclaimerActivity with the "type" extra set to the span's URL, and no static reference to the activity should remain.